Opening the appointment registration page writes the user's account name, family member's name, phone number and ID number into the device log. Personal details should not end up in logs. The log line should still show which page is being opened.

In RegistrationH5Activity, the WebView setup builds the app_chose URL from account, familyName, familyPhone, familyIdCard and password, then passes it through ServerSetting.rewrite to loadUrl with the headers. Right after that, Log.e prints a copy of the same URL with every parameter except the password filled in. Anything that can read the log can therefore see a person's name, phone number and ID number each time the page opens. The log was probably only meant to help with debugging.

I considered removing the Log.e call entirely or wrapping it in a debug-build check. I'd rather keep it and have it print just the fixed part of the address, ending at operate=yygh, so it still shows which entry point loaded without any personal values. The loadUrl call stays exactly as it is. A check should confirm that the message passed to Log.e holds none of the user or family field values.